The storage-permission code in the lead-entry fragments compares Build.VERSION.SDK_INT against the bare number 29. That hides which Android release the boundary means. It should read as the named Android 10 version code, with unchanged behaviour, so future maintainers can check the API cutoff at a glance.

In the storage permission handling, the branch that also asks about MANAGE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT > 29. The comment above it describes this as "above API 29 (Android 11 and later)", but the number itself carries no meaning. Build.VERSION_CODES.Q is 29, so comparing against Q keeps the exact boundary. It is still a strict greater-than, so API 29 devices stay on the old path and API 30 and above take this one. The rationale toast and the request logic are untouched. I am choosing Q over R with >= because that would change how the condition reads relative to its sibling checks. Keeping the operator is the smallest change that clearly preserves behaviour.

The sibling fragment for the other lead type has the same literal in both its <= 29 and > 29 checks, and those get the same treatment so the fragments stay consistent. Other fragments probably repeat this pattern and still need a look. There is no behaviour to test beyond confirming that API 29 and API 30 fall on the same sides as before.